The navigation route view-model factory takes its coroutine dispatcher from a helper in the platform package. The use cases that the view-model factories build should run their data work on the IO pool, kept apart from AppModule's default dispatcher for computation. The wanted outcome is one clear place that supplies that dispatcher, with this factory using it.

Today NavigationRouteViewModelFactory imports DispatcherProvider from the platform package and calls its dispatcher() method twice. The first call passes the dispatcher into the inner object built from the guide sound, text and state providers. The second passes it straight to the view model, after the analytics event use case. I have not checked what platform's dispatcher() returns, so I will not assume it is IO. The point is that the factories should share one explicit provider that clearly means "the IO pool for data work". That keeps it apart from AppModule's default dispatcher for computation and makes it hard to mix the two up.

I am adding a small final class in its own dispatcher package. It has a private constructor and a static getDispatcher() that returns Dispatchers.getIO(). Then I switch the import and both calls here. A static accessor fits the factory better than injecting the dispatcher through a component, because the factory is already written as static wiring. Other view-model factories probably use the old helper too and need the same switch. Whether the platform class can then be deleted still needs a look. A test should pin down that getDispatcher() returns Dispatchers.IO and that both places in this factory get that same dispatcher.